The bus results tests tap things that no user could reach. Rows are built and bound off-screen and never laid out, and each test clicks straight on the view. The Back button is tapped without first checking that it is displayed. So a test can pass even when the control is hidden, has no size, or sits inside a closed drawer. I want these pick, back, reschedule and "view all" tests to tap only what a person would actually see on the screen, and to fail when the control is not visibly shown.

Right now busCard gets a bus card from the row helper, which calls createViewHolder and bindViewHolder on the adapter. The view it returns is never attached, measured or scrolled into place. The tests then call performClick on mainLayoutRtc or rtcViewAllText, and in Compose they call performClick on the "Back Button" node. A click on a detached view still runs its listener, so the tests prove only that a listener exists, not that a user could press the control. The recent filters test shows the risk: it presses btnApplyFilters even though, as far as I can tell, that button lives in a drawer the test never opens.

I am moving the base class over to rows as the user sees them. shownRow scrolls the list to the position, then waits until findViewHolderForAdapterPosition gives an itemView that passes the seen check, and returns that view. busCard becomes shownRow applied twice, because each bus row is itself a RecyclerView holding a single card. In this file every pick then goes through tapShown, which I expect to check that the view is shown before clicking. The Back button gets an assertTrue on seenNode of its fetched semantics node before the click. I could have checked only isShown on the bound views, but a view that was never laid out has no size, so the real list has to place it.

tapShown takes a View. The explicit findViewById<android.view.View> type argument can therefore go, since inference picks it up from the parameter. The "view all" test has to use shownRow on recycleViewsParent in place of row(...).itemView, so the group header is really scrolled to. Several edge cases need care. shownBuses gives the index of "Deccan Express" or "Sunrise Travels" as an index into the main list, so the scroll has to land on that adapter position. The reschedule test opens a second screen and uses index 0. waitFor has to time out with a useful label if a row never appears. Outside this file, the recent filters test now needs openFilterDrawer before it taps Apply.

The tests should still check the same outcomes as before: the seat screen class and its extras, the older seat screen when new seat selection is off, the finishing result code 1000, the carried reschedule extras, and the filter name and the count of "1". What changes is that each of these must now be reached through a control that is visibly laid out. A tap on a hidden or zero-sized control should fail the test instead of passing quietly.